When the app closes off a dangling "watching" interval in its activity history, it reports success even if saving the history to disk fails. The caller then believes the fix is stored when it is not. The result should say whether the write actually happened.

The block that appends the closing off-edge at `alive` (the smaller of just past the later of `tail.at` and `lastSample`, or `noticedAt`) calls `persistEdges` on the pruned list and then ends with a literal `true`. `persistEdges` wraps `file.writeText` in `runCatching` and discards the outcome, so a failed write is swallowed and the block still returns `true`. Whatever relies on that Boolean probably treats the interval as handled and won't try again. I'll have `persistEdges` return `runCatching { ... }.isSuccess` and make that call the block's last expression.

I'm keeping `persistEdges` non-throwing rather than letting the exception escape, because other callers, probably `recordScreen`, use it as a best-effort write, and Kotlin lets them ignore the new Boolean. The earlier exits of that block still need a look, so their return values mean the same thing. A test should force the write to fail, for example with a directory where the watching file should be, and assert the result is false. It should also assert true on a normal write and check that the off-edge is on disk.